The home view model, and the repositories and fragment around it, refer to RxJava types and operators through short names that cannot be read: a, k, q, m, g.b.w.b, and methods like .a(...), .b(...) and .d(...). No one can tell at a glance whether a call filters, maps, subscribes or emits, which makes the rate-us and connection logic hard to review or change safely. The code should use the standard, readable RxJava 2 types and operator names throughout, with the current behavior kept exactly as it is.

Right now HomeViewModel exposes streams typed as k, q, a and g.b.a, and builds them with calls like k.a(...), emitter.a(true), .a(predicate) and .d(mapper). Going by the lambda shapes and the casts, k works as Observable, q as Single, the g.b.d0.a subject as BehaviorSubject, g.b.a as Completable, m as ObservableOnSubscribe, g.b.y.h_2 as Predicate and g.b.w.b as Disposable. Nothing here is broken. The code is just unreadable, and the same aliases run through CryptoRepository, TradingRepository and EasyActivity.

I intend to replace each short name with its io.reactivex equivalent and each single-letter operator with the call its arguments imply. In observeRateUs, the two .a calls take boolean lambdas, so they become filter, and .d maps to repository.shouldShowRateUs(), so it becomes map. In observeConnection, k.a with an emitter lambda becomes Observable.create, emitter.a becomes onNext, and .b(consumer), which returns the disposable passed to setCancellable, becomes subscribe. The method return types become BehaviorSubject<Double>, Observable<Boolean>, Single<List<CoinInfo>>, Observable<Double>, Single<Crypto> and Completable. I'm keeping the explicit casts to Predicate and ObservableOnSubscribe so overload resolution behaves as it does today, rather than dropping them and risking an ambiguous lambda.

The main risk is that a single letter means different things in different positions. .a is filter in one chain, and in EasyActivity .a(g.b.v.c.a.a()) is observeOn while .b(g.b.c0.b.b()) is subscribeOn. I have to read each call from its argument type and not substitute mechanically. The semantics have to stay identical. observeConnection still emits true once when online. When offline it emits false first and then true for each true from observeConnected, dropping false, and it disposes that inner subscription on cancel. observeRateUs still only proceeds when the config fetch reported true and the rate dialog is due. addMoney with a negative amount still just forwards to the repository.

Everything that shares these signatures has to switch at the same moment, or nothing compiles. That means CryptoRepository's observeConnected and observeRemoteConfig and its CompositeDisposable, TradingRepository's price subjects, and the CompositeDisposable fields and chains in EasyActivity. The io.reactivex types have to actually resolve, so I still need to check the Gradle dependencies for RxJava 2, RxAndroid, and the RxBinding2 import that EasyActivity now uses. Other callers of these methods probably exist in files I haven't touched yet and need the same renaming.

A test should pin down observeConnection with NumberUtil.isOnline and observeConnected stubbed. Online should yield a single true. Offline with a true, false, true feed should yield false, true, true. Disposing the result should dispose the inner subscription. For observeRateUs, a false config result or a shouldShowRateUs of false should emit nothing, and otherwise the test should see the repository's value.